The add-ons stepper view's imports point at the wrong places. Consumer comes from an internal package instead of RxJava, CacheClearRunnable is imported from a package other than the support internal one, and the view uses NetworkUtils2, which is being renamed to NetworkUtils project-wide. The view should resolve its dependencies from their real homes so it keeps compiling and the title "+" enlargement keeps working.

The view wires RxJava observers (LambdaObserver, Functions, CompositeDisposable) but takes Consumer from app.core.common.shared.support.internal instead of io.reactivex.functions. That probably makes the types disagree wherever a Consumer is handed to LambdaObserver. CacheClearRunnable is imported from app.shared, but it belongs with the other helpers under app.core.common.shared.support.internal. The helper class NetworkUtils2 is being renamed to NetworkUtils in the same package, and call sites across the project (BaseActivity, MyAddressesFragment, TrackOrderViewModel and others) are moving to the new name. This file has to follow or it will not compile.

I am only fixing the imports and the one call site. The title styling stays as it is: when the trimmed title is non-empty per isEmpty and contains "+", the first "+" gets a 1.4x RelativeSizeSpan covering exactly one character. I am not adding compatibility shims under the old names, because every reference is moving at once and an alias would keep the confusion alive. I still need to check whether other users of CacheClearRunnable or the internal Consumer need the same fix. A test should confirm that a title like "ADD + FRIES" gets a span of [4, 5), and that a title without "+" or with empty text gets no span.